The project reaches the root Koin instance in several ways: a `getGlobalKoin()` function, a `rootKoinScope` accessor, and a static helper, with `globalKoin` already used in some places. The filter persistence extensions on `FilterService` still call `getGlobalKoin()` every time they need Gson. I want every caller, these filter properties included, to use the single `globalKoin` accessor. This gives one consistent way into dependency injection and lets the older entry points be retired later. Every stored filter must keep reading and writing exactly as it does now.

Each extension property on `FilterService` in this file works the same way. The getter reads a string stored per login and resolves Gson through `getGlobalKoin().get<Gson>()`. It then deserializes the string, in most cases with a parameterized `MutableList` type. The setter serializes with the same Gson and stores the result under its own key. The one exception is `globalOccasionItems`, which stores the empty string for null. The only thing I want to touch is how the Koin instance is obtained. The serialization logic and keys stay as they are, and so do the safe cast in `globalSearchSuggestion` and the `is List<*>` fallback to `emptyList()`.

The root Koin instance currently has several names. `PushService` wraps it in `getContext(getGlobalKoin())`. The tallerio `Data` class chains `getGlobalKoin().getContext()`. `UserCheckLoginSyncTask` goes through `ComposeStaticHelpers.rootKoinScope()`, and `FilterSearchableListState` uses `rootKoinScope`. The complaints model already imports `globalKoin` and only still calls `getContext()`. Several spellings for one object make the DI boundary harder to read and keep old helpers alive. The target is `globalKoin` as a property, with `context` as its companion extension, which I move callers onto alongside this file. Once no callers are left, `getGlobalKoin` can probably go, but I need to check that it has none elsewhere.

One option the code hints at is resolving Gson once, for example in a top-level value, so that no property does a Koin lookup at all. I'm not doing that. A top-level value would be initialised when the file's class loads, and that could happen before Koin is started. That would turn a lazy lookup into a failure that depends on load order. Keeping the lookup inside each getter and setter means Koin is still needed only at the moment a property is used, which is the current behaviour. Collapsing the repeated get/serialize/set blocks into a shared helper would also be reasonable, but that is a separate refactor, and keeping this edit mechanical is easier to review.

Behaviour should not change as long as `globalKoin` returns the same instance `getGlobalKoin()` returned. I should confirm that in its definition rather than assume it. Null and error handling stays as it is. JSON null reads back as a null suggestion through the `as?` cast. A stored value that does not parse to a list gives an empty list. An empty occasions value becomes null through `ifEmpty`. Writing an empty list stores "[]". Every property also keeps its distinct key.

Beyond this file, the import changes from `pl.lanrator.domain.getGlobalKoin` to `pl.lanrator.domain.globalKoin`, and the same swap happens at the other call sites. `getContext()` calls become `.context`, though `PushService` keeps `getContext(globalKoin)`. `CouponDateOption.toString` stops using `stringRepo()` and reads the string through `globalKoin.context`. Unrelated edits travel in the same batch, such as the `priority = last()` rename in the sync task and the `DealStatus` type converters. I'll keep those separate in my head so they aren't mistaken for part of this migration.

A test should start Koin with a real Gson and a `FilterService` backed by in-memory storage. It should then round-trip each list property and confirm the elements come back as the declared types, for instance `Data`, `SortOptions` and `CategoriesWithName`, not as maps. It should also pin down the edge paths: setting `globalSearchSuggestion` to null reads back null, an empty list reads back empty, a non-list stored value reads as an empty list, and setting `globalOccasionItems` to null stores "" and reads back null.